The shared constants store serializes through its own in-house JSON codec. Other code in the app now uses Gson directly, so this codec is the odd one out. The store's shared serializer should be a standard Gson instance, so JSON handling stays consistent across the codebase.

Today ConstantsStore exposes a static `gson` field that is really a `JsonCodec`, despite its name. It sits next to the cached `constantsJson`, the parsed `ConstantData` and `SignatureUserData`, and the file already imports Gson's `TypeToken`. Related helpers such as `toJson` and `parseWsNotification` are moving from `JsonCodec` to Gson. Keeping one store on the custom codec would split serialization across two libraries, and null or generic handling could probably differ between them. So I'm changing the field's declared type and initializer to `com.google.gson.Gson` and adding the import. I keep the name `gson` so callers through `instance` or `INSTANCE` still resolve.

Because the field's type changes, every caller that used `JsonCodec` methods on `ConstantsStore.gson` needs checking and switching to Gson's `toJson` and `fromJson`. Places that use `TypeToken` should then line up naturally. A test should round-trip `ConstantData` and `SignatureUserData` through the field and check the output matches what was stored before.